The rocket game has two fragment classes, RocketGameFragment and RocketGameFragment2. The "2" says nothing about what sets the second one apart, which makes the activity, observers and tests hard to read. The second fragment should get a name that describes its role. Everything that refers to it should follow, and game behaviour should stay the same.

RocketGameActivity picks the fragment from FocusViewModel.isActive(). It uses RocketGameFragment when that is active and RocketGameFragment2 otherwise. For the second case it also enables slow mode and starts FetchBestEegContinuation. RocketPositionObserver casts its owner to RocketGameFragment2 to animate the player rocket and the left and right companion rockets. LaunchContinuation's doc comment points at RocketGameFragment2.startGame. The name "2" hides the fact that this is the single-player variant, so I rename the class to SingleRocketGameFragment and keep it in app.diff.

A typealias or a thin subclass that keeps the old name would leave two names for one thing. A plain rename is clearer, but every reference has to move with it. That covers the Kotlin class itself, the activity's import, its instantiation and its class doc, the two casts in each branch of the observer, the LaunchContinuation comment, and the test's instanceof check and cast. The observer's local variable rocketGameFragment2 can keep its name because it has no effect outside that method. Other references, such as strings or reflection, still need a search. The test should keep pinning that the non-active path creates this fragment and that the focus text reads "80".